When the theme video preview cannot build its download request and throws, the progress dialog stays on screen. Because the dialog cannot be cancelled while downloading, the user is left facing a spinner that never goes away. A failed setup should close the dialog.

In onCreate the progress dialog is built so that the user cannot cancel it during a download. Per the comment, it is dismissed only in VideoSetupRunnable, in the failed-download callback ThemeVideoPreview$1, in onBackPressed, or in onDestroy. The try block that sets up the request has a catch for Exception, and that catch only calls printStackTrace. If building the request throws, for example on a malformed URL or a bad setup, neither VideoSetupRunnable nor ThemeVideoPreview$1 is ever reached. The dialog then blocks the screen until the user presses back.

The fix is to call progressDialog.dismiss() inside that catch and to update the comment so it lists this case as well. I prefer this to making the dialog cancelable, because the no-cancel rule stays intact for real downloads. Calling dismiss twice is harmless if onDestroy dismisses it again later. A test should force request construction to throw and then check that the dialog is no longer showing.